The ads test, like the other game-flow tests, waits on raw state numbers such as 6, 7 and 9 for the canvas game state and 0 and 3 for the in-game status. A reader cannot tell which screen each number means. If the state values are ever renumbered, these tests will quietly wait on the wrong screen. The tests should compare against the game's own named state values, so they read clearly and follow the code they exercise.

AdsTest walks a set route: main menu, then the challenge mode screen, then the challenge grid, then play, then the level-fail popup, then retry. At each step it polls `canvas.getGameState()` or `engine.getInGameStatus()` against bare integers. The meanings are spread between comments and the waitFor labels: 6 is the mode screen, 7 the grid, 9 a started game, in-game 0 is play and 3 is game over. The game already names these states in `Constant`, which the tests import. So I will compare against `Constant.STATE_CHALLENG_MODE`, `STATE_CHALLENGS`, `STATE_GAME_START`, `STATE_GAME_PLAY` and `STATE_GAME_OVER`, keeping the odd spellings exactly as the constants have them. That is better than defining a local set of test constants, which would just copy the numbers into a second place that could fall out of step.

This cannot change behaviour if each constant holds the value it replaces. I still need to check each mapping in `Constant`, because the canvas state and the in-game status are separate number spaces: 6 is a mode screen on the canvas but a pause in-game. The waitFor labels, timeouts and tap coordinates stay the same. The other tests need the same treatment: LevelCompleteTest, LeaveReturnTest, ChallengesGridTest, NextLevelTest, QuickPlayTest and RateDialogTest, including `setInGameStatus` calls and the hero-state check. Number literals that are not states, such as level indices, control ids and coordinates, stay as they are. The suite should pass just as before, and that confirms the mapping.